Every multi-flex stimulus view registers for audio callbacks with the audio manager and never unregisters. Views that are thrown away keep receiving audio start/stop events and stay referenced. Only views actually on screen should react to audio changes.

Right now MultiFlexStimulusView adds itself to TinnitusAudioManager in its constructor and nothing ever takes it off. Each time the play screen rebuilds its stimulus view, the old instance stays in the manager's listener collection. It keeps getting callbacks for a video that is no longer shown, and it probably stays in memory for as long as the manager lives. The view lifecycle already gives the right moments to handle this. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, calling super first in both. A view that is re-attached prepares its video again, and that preparation reads the current audio state, so it doesn't matter that it missed events while detached.

The constructor still registers, so the first attach registers the view a second time. I need to check that addAudioListener ignores a listener it already holds, or that removeAudioListener removes every copy. Otherwise a detach could leave one registration behind. A test should pin down three things: a detached view gets no audio callbacks, a re-attached view gets them again, and after one detach none are delivered twice or left over.